The per-SIM reconcile in the keep-alive alarm scheduler does everything in one block: it settles an open SENDING attempt and plans and arms the next send. Other code needs those two steps on their own, for example to settle one attempt or to plan a send in a time zone other than the device default. Today they can only get that by running the whole reconcile or by copying its logic, and copies drift apart. Both steps should be reachable separately, and reconcile should keep exactly its current behaviour.

Today reconcile first disarms and returns if the SIM should not run. Otherwise it calls repository.resetSimSchedule. If the open row's outcome is "SENDING", it checks StaleCheck.isStale against System.currentTimeMillis(). A stale row goes to notifier.finalizeStale with the scheduled time in the system zone. A fresh row gets a check scheduled at lastAttemptAtMillis, or scheduledForMillis if that is null, plus SENDING_STALE_MS. Either way it returns early. If config.nextSendMillis is null, it computes the state from lastSentOccurrenceMillis and now in ZoneId.systemDefault(). A state that is not Running calls markSimEnded. Otherwise it applies the random delay, calls updateLastSent and recordSend, and arms. In every other case it arms only when the SIM is not already armed.

Both of these steps are locked inside reconcile, and planning always uses the system zone. I will move each step into its own suspend function on the scheduler. settleSending takes the config and the open row. planNextSend takes the config and a ZoneId, so a caller can plan in a given zone. reconcile then becomes a plain if / else-if chain: SENDING goes to settleSending, a null nextSendMillis goes to planNextSend with the system zone, and otherwise it arms if not armed. The early return after the SENDING branch disappears. The chain keeps the same exclusivity, so that is not a change in behaviour. I prefer this to a flag on reconcile or a second copy of the logic. A flag would still force callers through resetSimSchedule. A copy would drift.

The new functions take the SIM id from config.simId, not from a separate argument. That depends on the config always belonging to the SIM being reconciled, which holds for reconcile's own calls, and future callers must keep it true. The stale branch still converts scheduledForMillis in the system zone, not a passed zone; I am leaving that as it is. The fallback from lastAttemptAtMillis to scheduledForMillis is kept unchanged. markSimEnded still gets awaitSynchronousAlarmCommit = false.

Both new functions suspend, so the continuation classes that re-enter the scheduler must dispatch to them. LoadContinuation will resume through settleSending, and SerializedStateContinuation through planNextSend. Their comments should name these functions so they stay accurate. Any other continuation or caller that used the old inline path probably needs a look too.

Tests should pin down several cases. A stale SENDING row must be finalized and nothing else armed. A fresh one must schedule its check at the last attempt, or the scheduled time, plus SENDING_STALE_MS, and must not plan a send. A null nextSendMillis must lead to updateLastSent, recordSend with the undelayed occurrence, and arm. A schedule that is no longer Running must end the SIM. A non-null nextSendMillis must arm only when not already armed. For planNextSend, a test should pass a zone other than the default and check that the occurrence is computed in that zone.